The application class wires its TV metadata lookups through a generic `MetadataResolver` from `app.net`, while the field, the uninitialized-property check and the rest of the app refer to it as the TVMaze client. The type should match what it actually is, so that the app's single TVMaze client instance is built and exposed with the proper TVMaze client class.

Right now `SyroRaApp` declares a public field `tvMazeClient` typed as `app.net.MetadataResolver`. It builds it with `new MetadataResolver()` in the startup code and later reads it into a local that is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("tvMazeClient")`. The field name and the error message already say "tvMazeClient". Only the type and the local it is read into point at a generic resolver, the type in an unrelated package. I want the field, its construction and the local read to all use `com.syrora.data.tvmaze.TvMazeClient`, which sits next to the other data clients such as `PlexApiClient`. I'm swapping the import rather than fully qualifying the name at each use. Only this one class is referenced from `app.net` here.

The field is public, so anything else reading `SyroRaApp.tvMazeClient` now sees the new type. I still need to check those callers and whatever consumes the local after the null check; that local is probably passed into a repository or factory. They must accept a `TvMazeClient` and call only methods it actually has. I'll keep the local's name `metadataResolver` to keep the edit small, even though the name is a little odd now. Construction stays no-arg, and the null-check message is unchanged. A test should confirm that application startup assigns a non-null `TvMazeClient` and that the downstream consumer receives that same instance.